When adding a new wall, a name that contains a comma gets saved as it is. The wall data is stored as comma-separated fields, so the name corrupts the record. The add form should refuse such names and tell the user why.

In the add branch of the click handler in AddWallActivity, the wall data is built by joining name, latitude, longitude, radius and the type value with commas. The name comes straight from nameEdit without any check. A comma in the name turns into an extra field, and whatever later splits this string on commas will misread every field after the name. The fix is to validate the input before building the string. I reject the name with a short Toast that says it cannot contain a comma, then leave the switch case with break so the add request is never sent.

I could escape or strip the comma instead. Escaping would need the reader of this format to change too, and stripping silently changes what the user typed, so a visible rejection is simpler. The update path builds its own string earlier in the handler and probably has the same issue; it needs a look. A test should confirm that a name with a comma shows the message and adds no wall, and that a normal name still adds one.